ScreenShotModel depends on two imports that do not belong to any library the project should rely on: a helper class under androidx.activity with an unclear name, and a KotlinIntrinsics class in a bare "intrinsics" package. The null checks, equality and hash code all route through them. The same problem appears in VideoModel, ActionClickListener and ScreenClickListener. The model should use the standard Kotlin runtime's Intrinsics for its null and equality checks, and compute its hash code directly, with behaviour unchanged. That lets the class build against real dependencies and makes it readable.

Right now ScreenShotModel imports androidx.activity.e_2 and intrinsics.KotlinIntrinsics. KotlinIntrinsics supplies checkNotNullParameter in the constructor, writeToParcel and ScreenShotCreator.createFromParcel. It also supplies areEqual in equals for path, name and uri. e_2.g is used exactly once, in hashCode, as e_2.g(this.name, result, 31). The comment above hashCode says each field is folded in the order equals compares them, multiplied by 31 at each step. So g is probably (name.hashCode() + result) * 31, the same shape as the lines for size and date. What it does is unclear from its name, though, and I need to confirm that reading before inlining it.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, areEqual and checkNotNull. For the hash step I'll write it out inline rather than look for another helper. That keeps it in line with the surrounding size and date steps, and it removes the only reason to import the androidx.activity class. An alternative would be Objects.hash or Objects.equals from java.util. I'm not taking it because it changes how the hash value is computed. Anything that already depends on these hash values, such as sets or diffing, should see identical numbers. So I keep the hash arithmetic exactly as it is.

Edge cases: name is non-null by the constructor check, so calling name.hashCode() directly is fine. uri can be null, and its step already handles that by adding 0, so it stays as is. createFromParcel wraps both strings in String.valueOf, so the non-null checks there still can't fail. The parcel write and read order is unaffected. The same substitution has to happen in VideoModel (including the date hash step), ActionClickListener and ScreenClickListener. In those listener files, the runtime and core/text/functions imports move to the kotlin.* packages. There, e_2.h(analyticsLogger) becomes a plain new Bundle() and the firebase calls go through logEvent. Other files that import e_2 or either KotlinIntrinsics package still need a look. The Kotlin stdlib must be on the compile classpath.

A test should build two equal ScreenShotModels and assert that equals holds and that the hash codes match. It should also pin the hashCode of a fixed instance, with uri null and with uri set, to the value given by the 31-multiplier fold. It should round-trip a model through a Parcel and check equality, and confirm that passing null for path or name throws.